Every Robolectric test that touches the database opens by copying the same reflection snippet, which closes and drops the DatabaseHandler singleton. Most tests also define their own lambda or private helper to idle the main looper. Robolectric gives each test a fresh app and data folder, but static caches survive from one test to the next. FileProvider still keeps roots that point into an earlier test's folders, and nothing clears them. Tests need one shared way to start from a clean app state that covers both caches, so state cannot leak between tests.

Right now this fragment test, like ChooseProjectFragmentTest, WorkTimeSettingsTest, AddWorkTimeFragmentTest and NotificationsTest, uses reflection on DatabaseHandler's private "instance" field. It closes any cached handler and then sets the field to null. After that it builds MainActivity and idles the main looper through shadowOf(Looper.getMainLooper()). The copies have drifted. Here idle is a local lambda, while in other tests it is a private function or an inline call. FileProvider's static root cache is never touched, so any test that shares files would resolve paths against a data folder that no longer exists.

I'll move this into a small shared test-side file in the base package. resetApp() will do the DatabaseHandler reset and also clear FileProvider's private sCache map through reflection. idle() will wrap the looper call. Because nearly every UI test builds MainActivity right after a reset, a startApp() that resets, builds the activity and idles also earns its place. This test can't use startApp() because it seeds a project and a work time before the activity launches, so it calls resetApp() first, inserts the rows, builds the activity itself, and then calls the shared idle(). NotificationsTest needs no activity, so it uses resetApp() and idle() only.

The reflection depends on private field names, and a library upgrade could rename one. A failure should surface loudly in the shared helper and not in a dozen scattered copies. Each test keeps asserting what it asserted before.